The AP-type OU authorization flow carries two separate domain types for the same concept. ApTypeOu is a plain entity, and ApTypeOuDO is the persistence object. A request is turned into an ApTypeOu, handed to the domain service, and converted again into the DO before it is saved. We want one type used throughout, so that the extra hop and the duplicated mapping go away.

Today ApTypeOuConvert maps an ApTypeOuParam to an ApTypeOu, copying ouId, ouName and the other fields. ApTypeOuDomainService.addOu takes that ApTypeOu and calls the second convert overload to get an ApTypeOuDO for apTypeOuRepo.save. The comments say apTypeId has to be set on the entity first and is then carried through to the DO. So the entity is only a staging object on the way to persistence. I'll make the param conversion return ApTypeOuDO directly and change the addOu signatures in both the interface and the impl to take ApTypeOuDO.

I'm keeping the second overload but making it map ApTypeOuDO to ApTypeOuDO, which is a copy. That keeps the repo.save call in addOu unchanged. Dropping it and saving the argument directly is a possible later cleanup. The ApTypeOu imports have to go everywhere. Any callers that build an ApTypeOu before calling addOu also need updating, and they still need a look. The class itself can probably be deleted once nothing refers to it. A test should check two things. First, that converting a param yields a DO with ouId and ouName filled. Second, that addOu still saves with the apTypeId the caller set, since the copy must keep carrying that field.